The jibai publish screen's fragment refers to its generated resources through `R$id`, `R$layout` and `R$string` imports from `oms.mmc.lingji.plug`. These names do not match the nested classes the Android build generates (`R.id`, `R.layout`, `R.string`), so the references are unlikely to resolve against the generated source and the module probably won't build. Several other screens in the project have the same problem. The fragment should use the normal resource references so it builds again. It must still inflate the same layout, find the same views and show the same toast messages as before.

Today the fragment imports three separate names, `R$id`, `R$layout` and `R$string`, from `oms.mmc.lingji.plug`, and uses them everywhere it touches a resource. `createContentView` inflates `jibai_publish_fragment` through `R$layout`. `onViewCreated` looks up `main_top_right` on the host activity, then `tv_edittext_status`, `et_qingsu_content` and `qingsu_photo_rclv`, all through `R$id`. Every toast in `onActivityResult` (camera, crop and gallery outcomes), the publish-success path and the upload-error fallback gets its text through `R$string`.

The cause is the `$`-joined form itself. The Android build generates one `R` class per package, with nested static classes `id`, `layout`, `string` and `array`. In Java source those are written `R.id`, `R.layout` and so on. `$` is a legal identifier character, so `R$id` reads as a top-level class named `R$id`, and the generated source declares no such class. The imports probably fail to resolve, and then the fragment cannot compile. The fix is to import `oms.mmc.lingji.plug.R` once and use `R.id.x`, `R.layout.x` and `R.string.x`. The resource names stay exactly the same, so the IDs the code looks up should not change.

I could try to keep the three imports and write them as nested imports, such as `oms.mmc.lingji.plug.R.id`, with bare `id.x` at the call sites. That would compile, but it breaks the convention and makes `id`, `layout` and `string` easy to confuse with local names. The related files I'm touching, such as the publish activity, `OnLineMeaDetailFragment`, `YunchengFragment` and `PhotoPermissionCallback`, all move to a single `R` import. The fragment should match them. `YunchengFragment` imports `R` from `oms.mmc.fortunetelling.corelibrary` instead of the plug package, so each file has to keep its own package's `R`. I should not blindly rewrite every import to the same package.

A few edge cases need checking. Importing a bare `R` can clash with a framework reference. `PhotoPermissionCallback` already writes `android.R.layout.simple_expandable_list_item_1` fully qualified, so it still resolves to the framework layout and not the plug `R`. I still need to check this fragment for any unqualified framework `R` usage, and for any `android.R` import, which would now conflict. The lookup of `main_top_right` goes through `getActivity().findViewById`, not the fragment's own view. It depends on the activity having already inflated `jibai_publish_activity`, which also moves to `R.id.main_top_right`, so both sides must keep using the same name. None of these IDs appears in a `switch`, so it doesn't matter whether a library module's `R` fields are final.

More than this file has to change. The publish activity, `PhotoPermissionCallback` (for `R.array.jibai_selectPhotoType_array`) and the other fragments carry the same pattern. The task says further files are affected too, so I should search the whole project for `R$` and fix every occurrence in one pass. A half-converted module will still fail to build. `PhotoAdapter` and the listener classes in the jibai package still need a look for the same imports.

Behaviour should not change, so a test should pin down exactly that. First, the module must compile. Then an instrumented or Robolectric test can start the publish activity and check three things. The fragment's root inflates without error. `statusText`, `contentEdit` and `photoRecycler` are non-null. The submit button from the activity's top bar starts disabled. A second check can fake a cancelled camera result in `onActivityResult` and assert that the toast text equals `getString(R.string.jibai_qingsu_camera2)`. That confirms the string references still point at the right resources.